The Robolectric tests call menu items by raw numbers such as 70, 60, 80 and 120. A reader can't tell which action each number stands for. If the app ever renumbers its menu IDs, these tests will click the wrong item or none, and nothing will say why. The tests should name the action they mean.

In this test, the delete flow on BookViewActivity calls shadowOf(view).clickMenuItem(70) twice. The first click is answered with the negative button and the second with the positive one. The bare 70 only makes sense if you already know it is the delete item. The other test classes have the same problem: 60 for edit, 80 for save, 120 for add, and 110 passed to scanFromDrawer for scanning several books. The activities probably build their option menus from shared constants in zaltario.common.constant.Navigation. Referencing those constants from the tests keeps both sides tied to one definition. A local constant per test class would hide the number, but it would still drift if the app's value changes.

Here I import Navigation and swap both 70s for the delete constant. The other test classes get the same treatment. Behavior should not change. The test should still check that cancelling leaves two books with the activity still open, and that confirming leaves one book in both Book.Size and Book.FTSSize. Before relying on that, I need to confirm that Navigation.MENU_ITEM_DELETE really equals 70.